The engine config can only point its engine at a lua script by resource name, and that script is assumed to sit in the app's resource directory. Callers such as the auth and upload engines need to give an explicit script path instead. They also need to read the script's name under the names 002's engines use, and to have the config's keywords and lua script copied into the resource directory before an engine is created.

Today the JSON that EngineConfig builds sets "luaPath" only when luaResName is set, and it always builds that path as Util.getResourceDir(context) plus the separator plus the name. A caller that keeps the script somewhere else has no way to say so. I'll add a luaPath field, set through setResourcePath, and have it take precedence in the JSON, falling back to the resource-dir form only when it is null. getResourceName simply returns luaResName under the name 002's engines expect, matching how AIEngine now gains init/destroy aliases. I'm keeping one field per meaning rather than overloading luaResName with full paths, so the existing fallback stays intact.

The new prepare method copies each keyword and the lua resource with Util.copyResource, guarding null arrays and names. copyResource now returns -1 on a null name, so that is doubly covered. A test should check that an explicit path wins over the resource name in the JSON. It should also check that the fallback path is unchanged, and that prepare with no keywords does not throw.